The history screen's popup and bottom-menu code talks to its owner through callbacks named for a control screen: connection, recording, timers, loading, clearing data. On the history screen these actually mean edit mode, contrast mode, export, contrast, delete and leaving a mode. The names hide what happens and invite mistakes. Rename them to say what they do, keeping the behaviour the same.

Today the popup controller treats `isRecording()` as edit mode, labelling the bottom buttons export and delete. It treats `isConnected()` as contrast mode, labelling them contrast and cancel. A left click calls `startTimer()` to export or `stopTimer()` to open a contrast. A right click calls `clearData()` to delete or `hideLoading()` to leave the mode. The date popup anchors to `getToolbarView()`. Only the fragment's class comment explains this mapping. The cause is that `ControlView` reuses a control screen's vocabulary for a history screen. I could add more comments, but that is what exists now and it is still confusing. I prefer renaming the interface methods so each call says what it does: `isEditMode`, `isContrastMode`, `exportChecked`, `contrastChecked`, `deleteChecked`, `toggleMode` and `getDateLayout`.

The dispatch has to stay exactly as it is. Edit mode takes the first branch and contrast mode the second. Outside both modes a click does nothing, and the labels keep their last text. The interface, `HistoryFragment` and `DialogCancelListener`, whose cancel maps to leaving the mode, all change together. In the fragment the two mode fields are swapped to match their meaning. I also need to check that `getDateLayout` returns a view that keeps the date popup where it is meant to hang. The alarm presenter used by the tools fragment gets the same kind of rename. Tests should pin the labels per mode, each button's action per mode, that clicks do nothing outside both modes, and that cancelling the dialog leaves the mode.